Re-binding books to a capital account goes wrong in two ways. Bindings that were soft-deleted are not found again, so they never come back and duplicates may appear. The sync update also writes the wrong object, so local IDs and statuses are not kept. Both re-binding and sync should update the existing local rows correctly.

In reBind I load the account's current bindings with queryByAccountId and compare them against the new book list. That query probably filters out deleted rows, so a binding that was earlier marked deleted is invisible here. Re-selecting that book then can't revive the existing row and likely inserts another one. Switching to queryByAccountIdNoFilterDelete makes deleted rows visible. The existence check and restore logic then work on every row for the account. I still need to confirm the rest of the loop handles rows whose dataStatus marks them deleted.

In the sync path, I fetch localCapitalBindBook, copy the localId, set dataStatus to 0 and copy the syncTimestamp onto it. But then I call pureUpdate on the incoming capitalBindBook, so all those adjustments are thrown away. Passing localCapitalBindBook to pureUpdate persists them. Tests should check that a deleted binding is reused rather than duplicated, and that after sync the stored row has dataStatus 0 and the server's timestamp.